Exporting an inspection record's PDF from the personal archive screen crashes if shared external storage is unavailable, for example unmounted or removed. The export should be skipped quietly in that case, as other screens in the app now do, and the app should not crash.

In the archive screen, once the record data arrives, the code builds the PDF file name and then sets savePath from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage isn't available, so that call throws a NullPointerException. The existing guard only checks that pdfUrl is non-empty. The download starts only when that guard passes, and the later share in onLoadingFinish depends on a finished download.

I'll keep the cache directory in a local variable and set savePath to null when the directory is missing. Then I'll add savePath != null to the same condition that tests pdfUrl, so a missing directory takes the same path as a missing URL and nothing is downloaded. This matches how the inspection fragment is being changed, so the two screens behave alike. I'm choosing a quiet skip over adding a toast here. A test should check that a null external cache dir neither crashes nor starts a download, and that a valid dir with a URL still logs and downloads as before.